Analytics calls in the payment dialogs and other screens go through a dependency named for UI navigation, with methods like showMessage, showToast and showFragment. Those names suggest visible UI actions, but the calls only record screen views, timings and events. Callers should depend on a clearly named analytics interface, so the intent is obvious and nobody mistakes tracking for user-facing messaging.

In the credit card payment dialog, the injected field `ga` is typed as `UiNavigator`. When a bill is scheduled, the submit path calls `ga.showMessage("Payment Screen", "Updating Scheduled Payment")` before `cancelScheduledPayment`. For a new payment it calls `ga.showMessage("Payment Screen", "Submitting Payment")`. Elsewhere in the app, `showMessage` starts a timing and a later `showToast` with the same arguments sends it. `showFragment` tracks a screen, and `showMessageWithTitle` records an event. The names are misleading, and in this dialog they read as if a message pops up mid-payment.

I'll switch the import and the field type to `AnalyticsApi`, and rename the calls to `startTiming`. The arguments and the call sites stay the same, so behaviour should not change. I'm keeping the field name `ga` to keep the change narrow. Every other user has to move in step: the bank account dialog, `PaymentManager`, the bill summary, the provider detail and provider list screens, plus any Guice binding and test mocks. Tests should confirm that `startTiming` gets the same category and label strings on both the scheduled and the new-payment branches. The matching `sendTiming` for these labels probably lives in a callback and still needs a look.